After a Mirror "with me" session finishes and a recording exists, there is no way to look it over. The recording should play back in a loop, with buttons to save it encrypted, save it to the gallery, share it or delete it. The buttons should be disabled while a save is running. Close and system back should leave the review. Without this, a finished recording can't be checked or kept.

The holder class b_2 is a set of static entry points, one per composable. For example, n forwards to MantraStylePreviewKt.MantraStylePreview. Callers that reach composables through this holder have no way yet to show the session review, so the new ReviewScreen and its ReviewButton in the session package need entry points too. I'll add m for ReviewScreen and l for ReviewButton. Each takes the same parameters as the Kotlin function plus the composer and changed bits, and passes them straight through, as n does.

There is one difference from n. Both Kotlin functions declare a default modifier of Modifier, so their compiled forms take an extra defaults bitmask. I pass 0 for that mask and resolve a null modifier to Modifier.Companion myself, which lets callers leave the modifier out. The lambdas are raw Function0 values, so I suppress unchecked and rawtypes warnings, as a generic Function interface needs. The WithMeScreen caller still needs a check that it passes the saving flag and each callback in the right order, because the four actions have the same type and a swap would compile without complaint. A test should render m with a file and confirm the buttons are disabled while saving is true, and that close and system back both call onExit.